In the custom ScrollView, the pulled-back inner view sometimes does not spring back. If the gesture is cancelled instead of ending with a finger lift, it stays offset. A small offset under ten pixels also never returns to rest. The view should always snap back to zero.

Right now handleTouchEvent starts the spring-back only on ACTION_UP, and only when mView.getScrollY() is non-zero. A gesture can end with ACTION_CANCEL instead, for example when a parent intercepts it. In that case nothing sets autoScrolling or starts the return, so the content stays shifted. Handling ACTION_CANCEL in the same case as ACTION_UP fixes that path without duplicating the logic.

The second problem is in startAutoScroll. It sets scrollStep to scrollY / 10, and integer division gives 0 whenever |scrollY| is below 10. The handler then steps by nothing and never reaches zero, so it probably keeps looping or just stalls. Rather than changing the step formula for every offset, I keep the tenth and fall back to Integer.signum(scrollY) when the result is 0. The step is then 1 px in the right direction. Large offsets keep their current feel.

I still need to check how the handler ends its loop, so that a 1 px step lands exactly on zero. Tests should cover a cancel event triggering the return and a small offset such as 5 or -3 settling at zero.